Two problems on the email login screen. First, tapping the eye icon to reveal the password does not show the typed characters properly. Second, when the post-login sync comes back false, nothing happens: the user gets no message and the screen seems stuck. The toggle should really reveal the password, and a failed sync should produce a visible error.

In the show branch of the password toggle, `passwordEditText` gets the input type `TYPE_TEXT_VARIATION_PASSWORD` on its own, with no class bit. The comment there claims that leaving out the class is what makes the characters visible. That is a hack: a variation without a class is not a valid input type, and it still asks for the password variation, so what the user sees is unreliable. The right combination is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and I'll rewrite the comment to say that. The hide branch probably already sets the class with the normal password variation, but I should check it so both states are consistent.

On the login path, `onSyncSubscribe` only runs the runnable when `synced` is true. A false result falls through silently, and per the comment above the token call, the views stay disabled. I'll have a false result call `onError` with a generic `Throwable` and `R.string.error_default`. Presumably that shows the message and re-enables the views. The runnable still runs only on success, and a null runnable is still tolerated. Tests should check three things: a false sync triggers `onError` and not the runnable, a true sync runs it, and the toggle yields the visible-password input type.